The provider factories in the DI packages implement and check nulls through the opaque types `c.b.b_2` and `c.b.d_2.a`. They should use Dagger's real provider-factory interface and null-check helper instead, so they read clearly and stay consistent across the component.

StatusFactory implements `c.b.b_2<SignInView>` and its static `create` returns that same type. `get()` calls `module.provideNavigator()` and passes the result through `c.b.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From how they are used, they are probably Dagger's `Factory` interface and its not-null precondition. I will switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. This keeps the class's shape, the module call and the exact message unchanged, so behaviour stays the same: a null from the module still fails with that message.

The alternative is to keep the odd names and add comments. That leaves the code hard to follow. The same swap also has to happen in the sibling factories: ContextFactory, ContextFactory2, IntentFactory, HandlerFactory, PropertyFactory2, AdapterFactory2, and the `app.di2` factories. Callers that store these as `c.b.b_2` probably need a look too. A test should check that `get()` returns the module's value and throws with that message when the module returns null.